The rearrange-trail screen still decides whether to fetch the trail from an older, separate connectivity helper, while the rest of the app is moving to the shared helper in the revamp utils package. It should use the shared check so every screen agrees on what counts as online.

Right now, once it has set the trail name, RearrangeTrailActivity only builds the request params when `NetworkUtils.isConnected(this)` is true and `trailId` is not null. Those params are `userId` from `DeviceInfo4.getUserId()` and `trailListId`. Otherwise it shows the offline layout and sends nothing. That helper is a separate, legacy path. Other parts of the codebase are being moved onto consistently named shared utilities, as the `Utils.openTrailStoryList` to `launchTrailStoryList` rename suggests. Keeping one screen on a different connectivity check risks it disagreeing with the rest of the app.

I'll switch the call to `NetUtil.isConnected(this)` and drop the old import. I'll leave the condition itself as it is, so the null-`trailId` guard still short-circuits to the offline layout. I'm also adding the `CreateNewTrailActivity` import. Its use probably ties into the other pending changes and still needs checking. It's worth confirming that `NetUtil.isConnected` treats states such as connecting or metered the same way the old helper did. A test should pin down two cases: no connection or a null id gives the offline layout with no request, and a connection plus an id sends the request with both params.